A chart's data series can't be configured the way the rest of the chart can. Today a series always shows every point up to the end of its data, and it has no name. It can't be left out of the chart. Its label, visibility and legend entry can't be changed from outside either. I also need to make a series on its own, before it belongs to any view. All of this is needed so series settings can be restored and edited like the axis, grid and view settings. Any such edit must also mark the owning view as changed so the chart redraws.

Right now the series keeps `firstPoint` as a plain field, but `getLastPoint()` just returns `maxIndex()`, so the visible range always runs to the end of the data. The only way to make a series is through the constructor that takes a parent view, and there are no setters for the label, visible or visibleInLegend fields. The neighbouring view and axis classes are gaining setters that call `setChanged(true, ...)`, and the grid class is gaining setters too. The series needs the same treatment so a whole chart can be built up property by property.

For the last point I'll use an `IntValue` that starts out default, the same pattern the axis uses for origin and the grid uses for start, stop and increment. While it is default, `getLastPoint()` keeps returning `maxIndex()`, so the range still tracks the data as it grows. Once a caller sets it, the value sticks. `getLastPointIsDefault()` tells a caller whether the value is still default. I'm not adding a way to go back to default yet, and I should check whether saving code needs one. I'm also adding a name, an `included` flag that defaults to true, and setters for the first point, label, visible and visibleInLegend. Every setter except `setName` goes through one private `changed()` helper that calls `parent.setChanged(true, 0x226)`. That is the same flag the view uses for its own property changes. I'm leaving the name out because it shouldn't affect drawing.

The no-arg constructor delegates to the existing constructor with three nulls. That means `changed()` has to check that parent is not null, and I still need to confirm the three-argument constructor and `maxIndex()` cope with null arguments. I also have to find where `included` should actually be honoured in drawing and the legend. A test should check that the last point follows the data until it is set and is fixed afterwards. It should also check that each setter marks the parent changed, and that an orphan series built with no view can be edited without throwing.